The entity model renderers convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776. Readers have to guess or rely on comments to know it means 180/π. I want the conversion to say what it means. It should behave the same and read the same way across every renderer.

In KnightBlazeRenderer's func_225597_a_, head.field_78796_g and head.field_78795_f are set from netHeadYaw and headPitch divided by 57.295776F. That number is degrees per radian, but nothing at the call site says so. The comment below it says the squares rotation "uses the same units as the head angles above", so the head conversion ought to be easy to read. I'll write the divisor as 180F / (float) Math.PI. Computed in float, that should come out at or very near the old literal. It spells out the intent without adding a new shared constant. A helper or Math.toRadians would also work, but Math.toRadians works in doubles and needs a cast back, and keeping the division form stays closest to the existing code.

The same literal probably appears in other renderers: FireSkeleton, Ostrofus, IceSpirit and UltraRat. I'll change those the same way and reword any comments that cite 57.295776 so they say 180/π. The squares rotation, ageInTicks / 20F, is already in radians and stays unchanged. A test should check that a yaw of 90 still gives about 1.571 rad, within float tolerance.